In the glyph content screen, tapping a keyword row and tapping a child view inside that row should both play the word's voice clip. Today this behaviour is written out twice, once per listener, as identical copies. Any fix to one copy can be missed in the other, so the two taps should share one implementation and keep behaving identically.

In setListener, wordAdapter registers an item click listener and an item child click listener whose bodies are the same. Each one returns early when isCanSee is false. Otherwise, if picGlyInfo is not null, it reads getVoiceKeyWord().get(position).getVoiceName() and calls playContent when the name is not empty. That duplication is the whole problem. I will move the body into a private method on the fragment that takes the position, and have both lambdas call it. The sentenceAdapter listeners look like they may follow the same pattern, but I am keeping this change to the word list.

Behaviour should not change at all. The isCanSee guard, the null check on picGlyInfo, and the empty-name check all stay. There is no bounds check on the voice keyword list, and I am not adding one, since that would be a separate change. The registration still happens only when wordAdapter is not null. A test should check that a row tap and a child tap each trigger playContent with the word's voice name. It should also check that nothing plays when the fragment is not visible or when the name is empty.